When sensor packets arrive while the engine worker is shutting down, `dispose()` can look up a queue that has just been removed and fail. The lookup has to hit a queue that exists. In the queue-trimming logic, a packet from the `c1` queue should not be discarded while queue type 2 has nothing in it. This keeps data from being lost and processing from breaking.

Today `dispose()` calls `mayPrepare()` and then does `map.get(value.getType()).addLast(value)` with no locking. Meanwhile, the worker's `finally` block calls `map.clear()` so that the next `dispose()` rebuilds the queues. If the clear happens between `mayPrepare()` and the `get`, the deque comes back null. Both paths need the same monitor, so I wrap the body of `dispose()` in `synchronized (this)` and the clear in `synchronized (EngineDataDisposer.this)`. Then the check-rebuild-insert sequence and the clear cannot interleave. I considered a concurrent map, but that would not make the prepare-then-get sequence atomic. I still need to check whether `mayPrepare()` or other readers of `map` depend on this lock or take other locks, so no new lock ordering appears.

In the trimming method, once `tmp` is chosen, its head is logged and removed. When `tmp` ends up being `c1` and `map.get(2)` is empty, I return false instead. This probably avoids dropping a packet that has nothing in queue 2 to pair with. Tests should cover a clear racing with `dispose()`, where no null deque may appear. They should also cover this empty-queue-2 case, checking that it returns false and that `c1` keeps its head.